JobRepository_Factory and the other generated factories here use short, unclear type names from a package called g7 (e_2, h_2, t_2, w_2, x_2) for their annotations, the factory interface and the provider type. Readers cannot tell what these types mean, and the code does not line up with the standard dagger.internal API. The factories should use the real Dagger types so they read and link as normal Dagger factories.

Right now JobRepository_Factory implements h_2<JobRepository> and keeps its WorkTaskApi dependency as a t_2<WorkTaskApi>. It carries the annotations e_2 and w_2, plus x_2 with the ActivityRetainedScoped string. From how they are used, these correspond to Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata in dagger.internal. I plan to swap the imports for those names. The private constructor, the jobServiceProvider field, the static create method and the get path through newInstance keep their shape. Only the type names change, and the behaviour stays the same. The scope string stays as annotation metadata. The class still caches nothing, so the doc comment is still accurate.

The same pattern runs through WorkRepository_Factory, FormRepository_Factory, TaskRepository_Factory, UserRepository_Factory, MarkRepository_Factory and JobViewModelFactory. I will rename consistently across all of them rather than patch this one alone. Callers that build these factories will have to pass a dagger.internal.Provider, so I still need to check the component wiring and make sure nothing else imports the g7 types before those can go. A good test is simple: build the factory with a provider that returns a stub WorkTaskApi, and check that get() returns a JobRepository. Then confirm the whole module compiles against the Dagger runtime.